Registering as a care-home user (type "2") in RegisterActivity does not work correctly. Picking a care home from the bottom popup stores the home's display name where its id belongs. The registration then carries the wrong value. The activity also fails to build against the current presenter package and the popup's listener interface. Selecting a home should record its id so registration can proceed.

RegisterActivity imports RegisterPresenter from the lowercase `Pm.presenter` package. The presenters are now referenced under `Pm.Presenter`, and WeiBoFragment's import of WeiboPresenter2 is switching to that package too, so the import needs the same fix. In the care-home selection callback, the anonymous listener overrides `onBeadhouseSelected`. BeadHousePopup's OnBeadHouseSelectedListener declares `onBeadHouseSelected(String id, String name)`, with a capital H, so the override does not match and won't compile. Inside the callback, `selectedBeadhouseId` is set from `name` instead of `id`. The comment there notes that filling this field is what lets a type "2" registration pass its check, and the value that gets sent is probably expected to be the id.

I'll rename the override to match the interface and assign `id` to selectedBeadhouseId. The edit box keeps showing `name`. A test should select a home and confirm that editHouse shows its name while selectedBeadhouseId holds its id. I should also check how selectedBeadhouseId is read when the registration request is built, to confirm it is sent as the home id.